The SpO2 live wave has two problems. When a screen pauses it and then resumes, Continue stalls, because the drawing thread holds the wave's monitor while it sleeps between samples. With an empty buffer that sleep is 500 ms, so the UI thread can wait that long. Also, once a prompt such as "Probe off" has been drawn, the wave and its write-position marker are shifted by the prompt's (6,40) offset. Continue should return at once, and a prompt should leave the wave and marker where they belong.

The run loop of DrawSPOWave sits inside a synchronized block so that it can call wait() while paused. Between samples it calls Thread.sleep: 6 or 9 ms for ECG, 18 or 25 ms otherwise, and 500 ms when WAVE_BUFFER is empty. Thread.sleep keeps the monitor held for that whole time. Continue probably has to synchronize on the same object to notify, so it blocks until the sleep ends, which can take up to half a second.

Changing each Thread.sleep(n) to wait(n) keeps the same pacing and the same backlog thresholds, but releases the monitor during the pause. Continue can then take it straight away. A wait can also return early because of a notify or a spurious wakeup. That only means one sample is drawn a little sooner, which does no harm to a display loop. The existing catch of Exception already covers InterruptedException. I will update the comments so they say "wait" and explain why it is used.

In drawMsg, the canvas is translated to (6,40) and never restored, so everything drawn after the text is offset. Wrapping the translate and the StaticLayout draw in canvas.save() and canvas.restore() keeps the offset limited to the text.

Tests should cover two things. First, Continue returns quickly while the thread is in its 500 ms poll wait. Second, after drawMsg, the marker is still drawn at column 0 and nothing appears at column 6.